When the message data source starts, a background job clears the in-memory pending and failed message caches and reloads them from the database, grouped by channel URL. Other threads can read or change those maps while this reload is still running. They may then see a half-built cache or lose a message, or the shared lists may be changed while another thread iterates them. The reload should appear all at once to other code that works with local messages, so the caches never show a torn state.

Today the DB job runs clearMemoryCache() first. It then fills pendingMessageMap from messageDao.deleteInvalidAndLoadAllPendingMessages() and failedMessageMap from messageDao.loadAllFailedMessages(). Each message is appended to a per-channel ArrayList, and a new list is created when the channel has none. None of this is guarded, so another thread could see an empty map right after the clear, or a partly filled list. Its own additions could be wiped, or land in a list that the job is also appending to. The class already has localMessageLock, which I take to be what the other local-message paths use. Those paths still need a look to confirm they all acquire it.

I plan to take localMessageLock around the whole clear-and-refill block and release it in a finally, so an exception from the DAO cannot leave the lock held. Wrapping the clear and both loops under one hold matters. Locking each step on its own would still let a reader see the window between the clear and the refill. Swapping the maps to concurrent collections would not fix that either, because the problem is that the reload must happen as one step. It is not about single map operations. The DAO calls now run under the lock, which makes other lock users wait on DB I/O during start. I accept that because start is rare. The Logger.d call and whatever follows stay outside the lock.

A test should start the data source while another thread adds or reads pending and failed messages. It should check that no ConcurrentModificationException occurs and that the caches end up holding exactly what the database holds, each grouped by channel URL in DAO order.